CustomerAddressesQuery is declared as a Query of Any?, so callers get an untyped result and have to cast it themselves. Its result type should be Query.Data, matching the operation-data type the other generated queries declare, so every query can be handled uniformly and type-checked.

Right now CustomerAddressesQuery implements Query<Any?>, and adapter() returns CustomerWrapperAdapter.obj(false) as Adapter<Any?>. Because the type parameter is Any?, anything consuming the response has no static data type and has to cast it somewhere downstream. Sibling queries such as CmsPageQuery, FetchTotalVouchersCountQuery and FetchBasicCartForAuthorizedUserQuery follow the same Any? pattern, while others already use Query<Query.Data>. So I am moving this class to Query<Query.Data> as part of making them consistent.

CustomerWrapperAdapter.obj(false) probably does not produce an Adapter<Query.Data> on its own. Rather than rewriting the adapter's type, I cast it to Adapter<Query.Data> in adapter(), the same way the other queries already do. That cast is unchecked. Some of the other queries put @Suppress("UNCHECKED_CAST") on the same kind of cast, so this one probably needs it too, or it will warn. serializeVariables stays as it is, since the query takes no variables. Callers that read the result as Any? may need a look. A test should parse a sample response through adapter() and check that the result comes back as Query.Data.